The VIP status dropdown misbehaves around auto-dismiss and action prompts. Repeated scheduling stacks up several pending auto-dismiss callbacks, so the dropdown can close early or more than once. A pending one can also still fire after the view is destroyed. Separately, action prompts always show "RETRY" and ignore the button text callers pass in. All three should behave as expected.

Right now scheduleAutoDismiss just calls handler.postDelayed with autoDismissRunnable, and its own comment admits that every call posts another copy that nothing removes. So if it runs twice, the runnable fires once per call, the first one early, counted from the first schedule. I'll call handler.removeCallbacks with that same runnable before posting, so each call resets the timer. That's simpler than tracking a "scheduled" flag, and the handler already keys removal on the runnable instance. I'll also update the comment. onDestroyView tears down listeners on binding but leaves the runnable pending, and it could then touch a view that is gone. I'll remove it there first, using null-safe calls in case handler or the runnable were never set.

showActionPrompt takes buttonText but hardcodes "RETRY". I'll pass buttonText through instead. Tests should check that scheduling twice dismisses only once, after the delay from the last call. They should check that nothing fires after destroy, and that the prompt shows the caller's label.